The tests repeat the same steps in many places. One is walking to the coin on map 0 and holding right until it is collected. The other is closing a play dialog with the right soft key and waiting for screen 1. Each copy can drift out of step with the others, and a change to either step means editing every test. I want each step defined once and shared across the test classes.

In RulesTest, the lock test picks up the coin by calling phone.moveTo(70, 12) and then holdUntil(RIGHT, 3000) until coinCount is 1. Another test closes its dialog with tap(SOFT_RIGHT) followed by waitScreen(1). PlayTest repeats both pairs several times. If the coin's position or the dialog's exit screen ever moves, every copy has to be found and fixed. I'll move both pairs onto Phone as takeCoin() and closeDialog(), next to the helpers already there like dialogOnStar and openChest, which wrap sequences the same way. Then I'll replace each call site with the helper.

The helpers keep the exact steps: 70,12, the 3000 ms limit, and the coinCount == 1 condition. So no test's timing or assertions change. takeCoin still assumes it runs on map 0 with no coin yet held, which every current caller satisfies. closeDialog only fits dialogs that return to screen 1. The existing tests must still pass unchanged, and that is the check for this change.